The test that checks disableOptimizations posts its step to the UI thread about a second later is fussier than it needs to be and may be flaky. It should simply confirm that, after waiting, work is queued on the main looper and idling runs it.

Right now disableOptimizationsRunsOnTheWebViewLater asserts that the main looper is idle straight after exec returns. It then polls isIdle every 50 ms, up to 60 times, until something shows up, and finally asserts the looper is not idle and idles it. The first assertion is the fragile part. If anything else lands on the main looper right after the call, the test fails for reasons unrelated to the plugin. The polling loop adds noise without saying much more. I'd rather drop the upfront idle check and sleep a fixed 1500 ms, enough for a step that arrives about a second later, then assert non-idle and run it. The trade-off is a tighter bound than the polling allowed, so a slower delay would now fail. That seems acceptable for a step documented as about a second.

The same cross-thread concern appears in the shared test base. Results.sent is a plain ArrayList. The File plugin probably writes to it from its own thread while RootFolderTest polls it from the test thread. I'll make it a CopyOnWriteArrayList and move the explanatory comment there from the resolve loop.